The generated data-binding class for the feedback footer input row overrides its base-class hooks under unclear single-letter names (C, A, H, V, n, L). This makes it hard to read, hard to debug, and out of step with the standard data-binding API. The methods should carry their real lifecycle names, with behavior left unchanged.

Right now the constructor calls C(), which sets mDirtyFlags to 0x1 under the lock and then calls L() to ask for a rebind. A() reports whether any flag is pending. H() always returns false, V() accepts any variable and returns true, and n() copies the flags before binding. These are the standard ViewDataBinding hooks under unclear names, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The constructor already calls setRootTag by its real name.

This only works if the base class exposes the real names. The other binding classes in the same change are being moved over together. Those include the portfolio header, the details group text item, the history trade header and the customize home feed item. A mix of old and new names would leave overrides that no longer match the base class. I keep the bodies exactly as they are, including the 0x1 flag value and the locking. The inline comment in invalidateAll still refers to C and probably needs a look. A test should confirm that a freshly built binding reports pending bindings, and that a pass of executeBindings clears them.